In `Monster`, two fields have names that don't match what they do, and that makes the class hard to read and maintain. `soundId` is never used as a sound. On entry it picks the frame the view is set to, and a negative value leaves the frame alone. `soundEffect` is the value that decides whether the monster is registered with the flag checker and whether the talk registry is cleared. Please rename both fields and fix the comments so they describe the real behaviour. Saved data and existing level data must still load exactly as they do now.

The problem is the `soundId` field in `Monster`. It is read as a byte in both load paths and written back in `save`. In `onEnter` it is only used as an argument to `view.setFrame`, and only when it is not negative. Nothing about sound happens there, and the comment "A negative soundId means no sound on entry" states the wrong thing. `soundEffect` is a short and, apart from loading and saving, is used only in `release`. When it is positive, it is passed to `MainCanvas.loadSoundEffect`, the monster is registered with `FlagChecker`, and `TalkRegistry` is cleared. That behaviour fits a script or trigger identifier better than a sound.

I'll rename `soundId` to `entryFrame` and `soundEffect` to `scriptId`, and rewrite both comments to match. I considered adding a separate accessor or an enum to explain the meaning, but a plain rename is enough. Both fields are private or protected and have no behaviour of their own. The call still goes through `MainCanvas.loadSoundEffect`, so that method's name is probably misleading as well. That is a separate method whose other callers still need a look, so I'll leave it untouched and only pass the renamed field into it.

The stream format must not move. In both load methods the order and widths stay the same: a byte for `entryFrame`, then a byte for `kind`, then a short for `scriptId`, then the `loopMode` byte. `save` writes them in the same order with the same `writeByte`/`writeShort` calls. That keeps existing saves and level files compatible. While I'm editing the conditions, I'll drop the `(byte) 0` and `(short) 0` casts. Numeric promotion means `entryFrame >= 0` and `scriptId > 0` behave exactly as before.

The boundaries stay as they are. Zero is a valid entry frame, because the check is `>= 0`. Only negative values skip `setFrame`. For `scriptId`, zero and negative values both do nothing, because the check is `> 0`. Both thresholds should be stated plainly in the comments, since they differ.

Because `entryFrame` is protected, any subclass that uses `soundId` will break at compile time and has to be updated. That part is easy to find. The harder part is reflective access. `CoreJobsTest` reads the field with `Phone.field(loaded, "soundId")`, and a string lookup like that won't fail at compile time. It must become `"entryFrame"`. That test saves a monster and reloads it with `loadLegacy`, so it already pins down the round trip of a negative value (-1) through save and legacy load. Keeping it, with the new field name, confirms that the serialized layout is unchanged. Other string-based lookups of either old name probably exist elsewhere and should be searched for.